The antenna gain pattern method `getApplyAntennaGainEvaluator`, and several related signal and access classes, guard their arguments with the compatibility-layer `ArgumentNullException`. That type is not a normal Java exception. The wish is to stop depending on it here, let ordinary Java null handling apply, and keep normal evaluator construction unchanged.

Today `getApplyAntennaGainEvaluator` checks `group`, `linkDirection`, `antennaAxes` and `input` for null and throws `ArgumentNullException` for each. `graph` is never checked. After that it clones the pattern and builds an `ApplyGainEvaluator` from the input's signal evaluator, the link direction's evaluator and the axes' evaluator. I am dropping these guards and the import, as in the sibling classes (`FilteredSignalSource`, `IntendedSignalByTransmitter`, `AccessComputation`). I am not replacing them with `Objects.requireNonNull`, because the aim is to drop the extra guard layer, not rename it.

Without the guards, a null `input`, `linkDirection` or `antennaAxes` fails with a `NullPointerException` when it is dereferenced. The clone now runs before that failure. A null `group` is only passed on, so where it fails depends on downstream code, which I still need to look at. Tests should confirm that valid arguments still yield a working evaluator, and that null `input`, `linkDirection` and `antennaAxes` now raise `NullPointerException`.